Several screens and adapters mix two ways of naming Android resources. Some references spell out the fully qualified `com.rennotix.invite.R` class, while the same files also use the plain `R` already in scope (for example `R.color.white`). The refund details screen does this for its layout and for the `ic_deal_solved` icon. Switching between the two forms makes the code harder to read, clutters long binding calls, and hides which resource class a file actually depends on. All of these references should use the one `R` that each file already relies on, with no change to what appears on screen.

In `RefundDetailsActivity`, `getLayoutId` returns `com.rennotix.invite.R.layout.activity_refund_detail`. Several branches of the refund status handling set `imageViewSecond`, `imageViewThird` or `imageViewFourth` to `com.rennotix.invite.R.mipmap.ic_deal_solved`. Right beside those calls, the same code uses an unqualified `R`, for example in `ContextCompat.getColor(this, R.color.white)`. So the file already has an `R` in scope, either through an import or because it sits in that package, and the fully qualified form is just noise.

The need is consistency and readability, not a bug. Each of these binding lines is already long because of the `((ActivityRefundDetailBinding) this.binding)` cast. Adding a package-qualified resource class makes them harder to scan. It also makes a reader wonder whether two different `R` classes are involved on purpose. Other files are in the same state, and the same cleanup goes through all of them: `StatusAdapter2`, `PermissionManageActivity`, `SubSpreadRankHotFragment` and `CategoryAdapter`. In each, layouts, ids, mipmaps and strings use the qualified form while colors use the plain `R`.

The one real risk is which class the plain `R` resolves to. If a file imports `R` from a library module, or sits in a package other than `com.rennotix.invite`, then dropping the qualifier only works if that `R` also declares `activity_refund_detail`, `ic_deal_solved` and the other names involved. With non-transitive R classes it might not. So for each file I still need to check the import or package declaration and confirm that the unqualified `R` is the one that owns these resources. If it is not, the fix for that file is to change the import, not to keep a mix of both forms. Android resource ids resolve by name in the final app, so once the names resolve in the right class, the same layouts and icons load at runtime.

I considered adding a static import or a local alias. Neither fits. The files already write `R.color.white` in the plain form, so matching that form is the least surprising choice and adds nothing new. I am leaving the hard-coded integer ids, such as `2131231930` in `setBackgroundResource` calls, `2131099789` in `StatusAdapter2` and `2131363319` in `PermissionManageActivity`, exactly as they are. Turning them into named references means working out which resource each number stands for. That is a separate, riskier piece of work and should not be tucked into a mechanical cleanup.

Edge cases are few because runtime behavior should not change. The conditional expressions keep their shape: `showImage ? … : …` in `CategoryAdapter` and `entity.isCheck() ? … : 0` in `StatusAdapter2`. Only the class prefix changes. I also need to catch every qualified use in each file, not just some of them. A single missed one would leave the inconsistency in place. Any file still importing `com.rennotix.invite.R` explicitly should be checked so the imports stay clean.

For verification, the main check is that the project compiles cleanly, since any name that the in-scope `R` lacks fails at build time. After that, a quick visual check should confirm the screens look unchanged. On the refund details screen, each status branch should still show the `ic_deal_solved` icon on the right step. The permission screen's clipboard toggle should still switch between `ic_toggle_normal` and `ic_toggle_red_select`. The rank header should still show `bg_rank_money_sell_hot` when expanded. The status list should still mark the checked item with `bg_income_my_order_item_top`.